The feed-building task no longer lines up with the rest of the codebase. It imports the `Strings` helper from a package the project no longer uses. It also calls the feed store through old method names. One of those is `getAuthor`, which takes a count and answers yes or no, and it reads as if it returned an author. The app-user lookups use old names too.

The task should build against the current helper package and the current store API, in step with the other tasks and fragments being updated. Every tab should behave exactly as before: when cached ids are used, and when ids are fetched from the server.

Today each branch of the task checks `loadMode`. When it is "cachedFeed", the branch uses the feed's cached id list if the user is logged out, or if `feedStore.getAuthor(count)` returns false. Otherwise it goes to the server. The count passed in depends on the tab:
- read count for followers
- comment count for following
- share count for badges
- the store's app-users count for the user list
- rank for groups

One branch uses cached followers only when both the read and the comment checks are false. The login test goes through `Strings.isLoggedIn()`, imported from `app.shared.common.util.Strings`. The other files in this set now import `com.pelneto.helpers.Strings`, so this file has to follow.

The method name `getAuthor` is the real source of confusion. It takes an int and its result is negated in a condition. Going by its name and by the comment saying cached ids are used "only when logged out or when getAuthor on the given count is false", it probably decides whether the count warrants a reload. Every call site should move to `isReloadDue`, whose name says that. The explanatory comments should be reworded to match, so they stop pointing at a misleading name.

The same goes for the user-list branch. `getAppUsersCount`, `getAppUsers` and `fetchAppUsers` become `getPelnetoUsersCount`, `getPelnetoUsers` and `fetchPelnetoUsers`. I still need to check that the store defines exactly these, with the same signatures and return types, because this file just passes the results through as raw `List`s.

For the callback type, the field and the constructor parameter are spelled `com.pelneto.tasks.ApiClient.DataCallback` in full. `FriendsFragment` and `MagazineFollowersTask` are changing the same way, and `FriendsFragment` drops its `ApiClient` import. Writing the full name avoids depending on how `ApiClient` gets imported or resolved from here. Adding an import instead would also work, but I'd rather match the other files than introduce a mixed style. `FriendsFragment` constructs this task, so the constructor's parameter order and types must not change.

The edge cases are about keeping the logic identical. I won't touch any negation, and the combined branch keeps its `&&`: cached followers are used only if neither the read count nor the comment count is due for a reload. The friends-plus-app-users path is unchanged. If the app-user list is empty, the friends list is used as is, with no blocked or followed filtering. The lookup just has a new name. The social id still comes from `Preferences`. Apart from this work, any other caller of the old store names elsewhere needs a look so nothing still calls `getAuthor` with a count.

A test should pin down the choice between cache and server for each tab. When logged out, cached ids are returned no matter what the store says. When logged in with the reload check false, cached ids are returned. When it is true, the fetch path runs. The combined branch should fall through to the fetch if either count is due. The user-list branch should take its ids from the store's cached user list. A compile check across the tasks package also confirms that the helper import and the callback type resolve.